When a user logs in with "remember password" turned off, the app still writes their password into local preferences, together with the username and token. This happens in every successful-login path: the open-store flow and the other user-type branches. The password should be kept only when the user has asked for it to be remembered; otherwise an empty value should be stored. Separately, if something fails while the login response is being handled, the loading indicator goes away and nothing else happens. The user should instead see a "登陆失败" (login failed) message so they know the attempt did not succeed.

The login callback parses `response.data` into `LoginOpenStore` and then saves account data in several branches. One branch calls `SharePre.saveAccountInfoAfterLogin(mContext, loginBean, response.token_id, isRemember, uname, password)`. The others chain `setValue` calls on `SharePre.getInstance(mContext)`. Every one of these writes `remember_pwd` as `isRemember` but writes `password` unconditionally. So the stored password never depends on the checkbox. The flag is recorded, but the secret is saved anyway.

The smallest fix that matches how the code is written is to pass `isRemember ? password : ""` wherever the password is handed off. That covers the `saveAccountInfoAfterLogin` argument and the three chained `setValue("password", …)` calls. I could skip the password write entirely when the box is unchecked, but writing an empty string has an advantage: it overwrites a password left over from an earlier remembered login. Without that, the old value would still sit in preferences.

I'm not changing `saveAccountInfoAfterLogin` itself. It already receives `isRemember`, and it probably needs a look to see whether it does its own filtering. Passing the blank value from the caller works whichever way it behaves. Any code that pre-fills the login form from `password` should then see an empty field when remembering is off. That is the intended result, but it is worth checking that nothing treats an empty stored password as an error.

The `catch (Exception e)` block is currently empty, so a parse failure or a missing field just dismisses the loader and leaves the user stuck. Showing `ToastUtil.showToast(mContext, "登陆失败")` there gives visible feedback. `dismissLD()` still runs afterwards as before.

Tests should pin down four things. After a successful login with `isRemember` false, the stored `password` is empty in each branch. With `isRemember` true, it equals the entered password. Logging in unchecked after an earlier checked login clears the old value. A malformed response produces the toast.